When the payment terminal's ExtData XML has an empty element such as an empty MerchantFee, ECRRefNum or PLCardPresent, parseExtData either crashes with a NumberFormatException or quietly takes text from an earlier element. An empty element should read as 0 for those numeric fields and as an empty string for text fields. That way a normal response with blank fields parses correctly instead of failing or carrying over wrong values.

Right now parseExtData keeps one running `text` variable. It overwrites it on TEXT events and reads it when a known END_TAG arrives. Nothing clears it when a new element opens. So an element with no content gets no TEXT event and takes whatever text came before it. For string fields like BatchNum, SN or CARDBIN that puts the wrong data in silently. For the numeric ones it depends on the leftover text: `text.toInt()` or `toLong()` might succeed with the wrong number. If nothing came before, the empty string throws.

My fix is to reset `text` to "" on every START_TAG, so each closing tag sees only its own content. Then for MerchantFee, ECRRefNum and PLCardPresent I treat empty as "0" before converting. Real non-numeric text should still throw. The currency fields already go through parseCurrencyAmount with a 0.0 fallback, so they probably need no change.

The companion `convertToExtData` extension has the same pattern and needs the same reset and empty-to-zero handling. Its doc comment and inline comment about text never being reset also need updating.

Tests should cover these cases:
- An empty numeric element gives 0.
- An empty text element right after a filled one gives "".
- Garbage numeric text still raises NumberFormatException.